Timeline and discussion-group messages can only carry text, a purpose, decision settings and a related URL. Users want to attach a report (or one of its bookmarks or snapshots), a dashboard or a storyboard to a message, and to make a message private to chosen people or groups, who can then be mailed it. Today a timeline message cannot point to the content it is about, and anyone who can see the timeline reads every message. Attached content should show on the posted item, and private messages should be visible only to their audience.

The timeline item class holds a message's id, author, purpose, decision settings, related URL, text, time and draft flag. Its getHtml renders the related URL as a link inside the item's div and nothing more. Nothing on the item records attached content or who a message is private to, so the process layer has no place to put the new ContentId and ContentName columns when it loads messages. The send box has nowhere to hand the private audience over when it posts.

I am adding contentId and contentName with plain getters and setters, since loadItems now selects ContentId and ContentName and sets them on each row. The id keeps the encoded form the rest of the feature uses: REPORT|id, REPORT|id|bookmark or snapshot id, DASHBOARD|id, STORYBOARD|id, or null. I document that on the getter instead of splitting it into type and id fields, because the form and the ajax actions pass the same string. For privateTo, I give the item a list of PersonSearchBean that is always non-null and has no setter. The caller fills it when posting so the email step can find the recipients. loadItems does not rebuild it, so I note in the comment that it is empty when loaded. Access control lives in the query, not on the item.

In getHtml, when contentId is set I add a timelineItemContent div after the URL link and before the closing div. I escape contentName and fall back to an empty string when it is null, so an attachment stored without a name still renders. Tests should check the HTML with and without content, that a name containing markup characters is escaped, that a null name gives an empty div, and that getPrivateTo starts out empty rather than null. The class comment also needs to mention attached content.